The shared test helper in the collection test package that the accounts-area Robolectric tests lean on (balance sheet, member report, expenses, collection report) carries the name S4Steps. That name says nothing about what the helper does: it reads held rows, sums amounts, reads list rows, captures started intents and reads exported sheets and PDFs. Anyone opening one of these tests has to go and look it up. The helper should get a name that describes the accounts and reports it serves, and every test should refer to it by that name. No test behaviour should change.

BalanceSheetTest reaches into S4Steps in many places. It statically imports credit and held. It calls S4Steps.sum to work out the expected balance and S4Steps.rows to read the RecyclerView. It calls S4Steps.started to catch the ACTION_SEND intent, and S4Steps.file and S4Steps.sheetText to read the exported Balance_Sheet_Total.xls. The name S4Steps is opaque, and its meaning is unclear from the code. What the helpers actually cover is accounts work: payments, expenses, balances, and the exports that come from them. So I am renaming the class AccountsSteps and keeping it in the com.fenbevex.gocoaching.collection package. Its method names and signatures stay exactly as they are.

I am doing a straight rename. I could keep S4Steps as a thin alias, or split the helpers into several classes, but both leave two names in use or widen the change. These tests are the only callers I know of, so a clean rename is simpler. Every reference has to move together. That covers the static imports of credit, held and day, and the plain import plus qualified calls in BalanceSheetTest, MemberReportTest, ManageExpensesTest and CollectionReportTest. Other test files probably use the helper too, so before I finish I will search the test sources for any remaining S4Steps, including in comments.

The helper class and its file name must also change, or the build will fail. The test bodies keep their logic as it is. That includes the expected strings such as "Balance: ₹" plus the balance, the "-250", "+1000" and "Total\t" checks on the sheet, and the export paths. Nothing here needs a new test. The proof is that the test sources compile and every existing test passes unchanged. That shows the rename has no effect on behaviour.